Two login reply listeners, one on the login screen and one on the username login, each repeat the same steps after a successful login: save the mobile, name, session and logged-in flag, then open the permission screen. These copies can drift apart. The account saving should live with the other account handling so both logins behave the same.

Today both LoginResponseListener classes, in app.handlers and in callbacks, do the same work when "success" is "1". They write "mobile", "login", "name" and "session" into the "cuevasoft" preferences with a separate apply for each key. Then they build an intent to PermissionScreen, call addFlags(335544320) and then setFlags(268435456), start it and finish the activity. AccountState already holds the checks that clear these preferences and send the user to login, so saving them belongs there too. I'll add one static method that both listeners call before returning.

setFlags replaces whatever addFlags set, so only 268435456 ever took effect. Dropping addFlags keeps the same behaviour. Writing all four keys in one editor and applying once leaves the same stored values. There is one difference: if "name" or "session" is missing, the old code had already applied "mobile" before the JSONException. Now nothing is written. The exception still reaches each listener's existing handler. The listeners no longer need their Intent, SharedPreferences and PermissionScreen imports, and the callbacks one has to import AccountState. A test should check the four stored values, the PermissionScreen target with flag 268435456, that the activity is finished, and that nothing is saved when a key is missing.